In the snow dream arena, a lit hearth with ingredients starts the run automatically even when the only player in the arena is dead but still in the level during the death animation. The run should start only once a living, non-spectator player is inside.

In PREP, DreamRun checks once a second (game time modulo 20) whether the hearth exists and has ingredients. If it does, it calls start(l,false) when any player in the level is inside the arena and is not a spectator. A dead player stays in the level's player list through the death animation. Nothing in that check looks at health, so a corpse can start the run. The fix is to also require p.isAlive() in the same anyMatch and to update the comment to say "living". I prefer this to filtering dead players elsewhere, because the start condition is the one place that decides who counts as present.

A test should set the player's health to 0, ignite the hearth, wait 40 ticks, and assert the phase is still PREP. It should then restore full health, wait again, and assert running().